Parsing a WKT fitted coordinate system whose transform is a PASSTHROUGH_MT loses the pass-through's first affected ordinate. Text such as PASSTHROUGH_MT[2,...] should round-trip through createCoordinateSystem and toString unchanged, keeping that ordinate as written rather than dropping or replacing it.

PassThroughMT starts its index at 0 and calls getDoubleValueAt straight away, with no tag step before it. The existing comment says the integer is parsed from the first field of the text passed in. For a string that begins with the PASSTHROUGH_MT keyword, that field is not a number, so it parses to NaN and the cast to int gives 0. The 2 is never read, and the nested transform is then taken from wherever the index ends up, which probably adds to the trouble.

The fix is to call OGCWKTFileParser.getTagAt on the string first, so the index moves past the keyword and its opening bracket before the integer is read. I could strip the prefix by hand or have the caller pass only the inner text. But advancing with getTagAt keeps this parser's input the same as before and is probably how the other WKT element parsers work. That is worth checking. The stale comment goes. The note that only one nested transform is read stays as it is.

The test should nest a PASSTHROUGH_MT with a non-zero ordinate, 2, around a PARAM_MT inside a FITTED_CS over a LOCAL_CS. It should then assert that toString gives back the exact input, which pins both the integer and the nested affine parameter.